Background music playback currently asks the system for only temporary, duck-allowed audio focus. For a music player that plays for long stretches, this tells other apps the interruption is brief. The player should claim ongoing audio focus, so other media apps stop rather than just lower their volume.

Right now, every call to play in BackgroundMusicPlayerService requests audio focus through audioManager.requestAudioFocus. It passes audioFocusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. If the request is refused, nothing plays and false is returned. The transient-may-duck hint suits short sounds such as notifications or navigation prompts. Other players keep running at lower volume and expect focus back soon. For continuous background music, that means two streams play over each other for as long as our music lasts. The fix is to request AUDIOFOCUS_GAIN, the duration hint meant for long-running playback.

I am keeping the stream type, the listener and the grant check exactly as they are. I am only changing the duration hint, not moving to the newer request API. The audioFocusListener probably needs a look. With a permanent gain, other apps may answer differently when they later take focus, and our pause/duck handling should still match.

A test should check that a granted request starts playback and a refused one still returns false. It should also confirm that another media app pauses instead of ducking when our playback starts.